On the live news screen, the three address fields are swapped: the first slot shows the second address, the second shows the third, and the third shows the first. Each address should appear in its own slot. The screen's fragments should also be set up before its data loads and fills them.

In XinWenLiveActivity, the response handler builds data1 from the JSON object and then calls fillDatas. The pic1 to pic3 fields map straight across. The adds fields are rotated, though: setAdds1 reads "adds2", setAdds2 reads "adds3", and setAdds3 reads "adds1". Every address therefore lands one slot off. The fix is to map each key to the setter with the same index, the same way the pic fields already do. Reordering where the addresses are shown is not the answer, because the bean should hold the data as the server names it.

Separately, onCreate calls initView and then initData, and nothing sets up the fragments. I'll add an initFragments call between the two. That way the fragments probably exist before the request callback and fillDatas reach for them. I still need to check that initFragments does not itself depend on data1.

A test should feed a response with distinct adds1, adds2 and adds3 values. It should then assert that getAdds1, getAdds2 and getAdds3 each return the value for the matching key.